The main page activity that animates the RAM progress wheel has dead code scattered through it. The animation loop computes an angle on every step and never uses it. It also has an empty if/else on the display unit style. Both store-link click handlers call getPackageName() a second time and throw the result away. The /proc memory reader has an empty for-each loop. The angle formula is written with redundant parentheses and casts. I want all of this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today the timer-driven animation thread loops while progress is below 360 + 1. On each step it computes a final local angle from percentage, copies pw_ram into wheel, calls incrementProgress(percentage) when the copy is non-null, and then runs an if/else on display_Style_Unit whose branches are both empty. The per-step angle is never read. After the loop, a second angle is computed from the same expression, and that is the one actually used. The onResume path, the refresh path and the else branch of the timer code all repeat the formula as (int) (((percentage) * 360) / 100).

None of this affects output. It is noise left behind as the code evolved. The loop-local angle reuses the name the post-loop code uses, which makes the flow harder to follow. The empty if/else suggests unit-dependent behaviour that does not exist. The bare getPackageName() statement in the info-icon handler and in the rate dialog handler does nothing, because the value is already used in Uri.parse on the line before. In the memory reader, the for-each over arrayOfStrings has an empty body. The code after it only indexes arrayOfStrings[1] directly.

My plan is to delete the dead statements outright and keep the one useful explanatory comment. I'll move the note about 50 mapping to 180 and 33 truncating to 118 from the unused loop variable to the post-loop angle that really feeds the wheel. I'll write the formula as percentage * 360 / 100 everywhere. I'm not extracting a helper for it. The expression is short, and this pass is meant to remove clutter, not add structure. I'm also leaving the loop's 5 ms pacing, the null-copy pattern for pw_ram and the setProgress calls exactly as they are.

The edge case I need to confirm is the type of percentage. Every assignment to it goes through an (int) cast, so it is probably declared int. If it is, integer multiplication followed by division truncates exactly as before, and the outer cast added nothing. If it turned out to be a long, dropping the cast would stop the final int angle declarations from compiling. I'll check the field declaration before relying on this. Overflow isn't a concern for realistic percentages, and negative values from a total of -1 behave the same under both spellings. Nothing outside this file needs to change, because every removed statement is local and side-effect free.

A test should pin down that the computed angle is unchanged for representative percentages: 0, 33 (giving 118), 50 (giving 180), 100 (giving 360), and a negative value. It should also check that the store-link intent still targets market://details?id= followed by the package name. Beyond that, a manual run of the wheel animation and of the two store links should look identical to before.